The image-group rows in this adapter misbehave as they scroll and are reused. Tapping My List on one row can add or remove the wrong thing, because the decision follows whichever row was checked last, not the row tapped. Rows reused from a special content type can keep hidden add/share controls or a changed watch button. A logo that fails to load can leave the previous item's logo showing. Share links break when a title or image address contains characters such as spaces or ampersands. Every row should behave and look right for its own item.

Today the My List tap in both the wide and the compact bind paths reads `isFavorite` to choose between `deleteFromMyList` and `addToMyList`. That field belongs to the whole adapter, not to a row. It holds the result of whichever `checkMyList`, add or delete callback finished last, and with several rows bound while scrolling that is usually some other item. So a tap can try to add an item that is already saved, or delete one that isn't. I could keep per-row state in the holder, but that state would still come from an async check that may not have returned yet, or may have failed. The plainer fix is to have each tap look up its own document: `MyList/{uid}`, then `favoriteMovies` when `data.type == "Movie"` and `favoriteTV` otherwise, keyed by `data.id`. If the snapshot exists the tap deletes, and if not it adds. `isFavorite` is still written by the callbacks, so I keep it and change its comment to say the tap no longer reads it.

That lookup rule has to agree with `checkMyList`, which today sends both "Movie" and "m" to `favoriteMovies`. I'm narrowing both `checkMyList` overloads to "Movie" only, so the icon check and the tap look in the same collection. `addToMyList` and `deleteFromMyList` still need a look, to confirm they pick their collection by the same rule; otherwise an "m" item could be written to one place and checked in another. The share link's "+2"/"+1" choice still treats "m" as a movie, and I'm not touching that here.

For recycling, the content-type `when` has branches that probably hide `linearAdd` and `linearShare` and change `btnWatch`'s text and icon. The default branch only hides `tvContentType`, so a reused holder keeps whatever the last special item set. I'll capture `btnWatch.text` and `btnWatch.icon` as `watchText` and `watchIcon` when each holder is built, since that is the inflated default. The default branch will then restore both controls to visible and put that text and icon back. The capture must sit after `btnWatch` is initialised in each holder class. `icon` suggests a MaterialButton, and the nullable `Drawable` type covers a button that has no icon.

The logo path has the same problem. Picasso throws on an empty path, and the catch currently does nothing, so `imageLogo` keeps the previous row's bitmap while `tvTitleSlide` stays hidden. In the catch I'll cancel any pending Picasso request on that view, so an older load cannot land later. Then I'll clear the drawable and show `data.name` as text, the same as the "null" logo branch does. The comment above it needs to match.

For sharing, `item.name` and `item.image_url` go into the query string raw, in both share functions. A title with `&` or `#` cuts the `st` parameter short, and an image address with its own query string corrupts `si`. Wrapping both in `Uri.encode` fixes this without changing the rest of the link. A null value would be an edge case to check, depending on how `ItemData` types these fields.

Tests should cover several things. Tapping My List on a saved item deletes it even when the last `checkMyList` for another row found nothing, and the reverse case adds. An "m" item is checked in `favoriteTV`. A holder first bound with a special content type and then rebound with a plain one shows add/share again and the original watch text and icon. An empty `logo_url` shows the name with no image. Share links for names with spaces and ampersands come out encoded.